The chat test for a talk that arrives while the app is in the background does not behave like a user. It only pauses and stops the home screen controller, then checks that a notification with the talk's text exists. Nobody checks that no in-app banner shows, that tapping the notification leads to the chat tab with the talk, or that leaving again and tapping the app's icon brings back the same home screen, resumed. I want the test to follow the real path through the phone so these regressions get caught.

Right now aTalkArrivingInTheBackgroundBecomesANotification opens the chat and calls home.pause().stop() on the controller. It waits for the server's talk to reach NotificationManager and compares the content text with "where are you". That proves a notification is posted and nothing more. Stopping the controller directly is not how the app leaves the screen, and the notification's contentIntent is never sent. So a notification that opens the wrong screen, or an icon tap that builds a second HomeActivity, would still pass.

I want to leave the app the way a person does. First I tap the first tab of the TabHost, so the chat is no longer the current tab. Then Finger.home() sends the app to the background. After the talk arrives I check the notification text, and I also check with assertFalse(shows(...)) that no banner carries it. Then I send notification.contentIntent and follow the activity it starts with AppHost.Device.follow. The first screen is probably a sign-in screen, because the process holds no session from the test's point of view. So I sign in with the signIn helper and follow the intent it returns to a new HomeActivity controller. I reassign home and activity to that controller. Tapping away from the chat tab earlier matters here: when I assert getCurrentTabTag() is "ChatFragment", it shows the notification chose the tab and did not just restore it. I also wait for the talk to show there.

The final leg pins the icon behaviour. I press Finger.home() again, then call Finger.tapAppIcon(), and assertSame that the activity it returns is the one I already hold. Its lifecycle must be back at RESUMED, not a fresh instance. The test now throws Exception, because PendingIntent.send can throw.

Other code has to change alongside. The sign-in steps live in SignInTestBase today. I move them into SettingsTestBase as signIn(Activity, String), so ChatFragmentTest can use them, and SignInTestBase sheds its copies. Resetting NaverLoginProvider's static instance moves into the shared @Before, because any test that signs in now needs a clean provider. Whether AppHost and Finger already support home, follow and tapAppIcon still needs a look. The test should pin down the notification text, the absent banner, the chat tab and talk after the tap, and the same resumed activity after the icon tap.